The composable lambdas in this widget content class are hard to read and review. Nearly every composer call uses a short, unclear name (u, s, n, L, i, N, t, X, R, F, w, W, H, O), and Unit, Function0 and Function3 come from nonstandard packages rather than the usual Kotlin ones. Related card and list-section content classes have the same problem. I want these calls to use the descriptive Compose runtime names and the standard Kotlin types, so the group, node and remember logic can be understood and checked. Runtime behaviour must stay exactly the same.

There are three Function3 bodies in this class: a button row with an optional icon and a label, an image card, and a setting row. Each one checks first whether it should run. If the check fails it skips to the end of its group. If it passes it builds nodes, opens and closes replace groups, and remembers click handlers or fallback color lambdas. All of this currently goes through composer methods with names like u, X, R, F and w, so the code only makes sense with the comments beside it. The imports core.Unit, functions.Function0 and functions.Function3 also do not match the standard Kotlin library types these lambdas really use.

I plan to map each short name to its Compose runtime name based on how it is used. The guard u becomes shouldExecute. s becomes getCurrentCompositionLocalMap and n becomes getApplier. L, i, N and t become startReusableNode, getInserting, createNode and useNode. X and R become startReplaceGroup and endReplaceGroup. F and w become rememberedValue and updateRememberedValue. W becomes changed, H becomes changedInstance, and O becomes skipToGroupEnd. The imports switch to kotlin.Unit and kotlin.jvm.functions. I am leaving composer.q() and composer.y() alone, and also Composer.a_3.a and the local emptySentinel. I am not sure enough what they are to rename them here.

The call that needs the most care is the guard. The old u takes the low bit first and the boolean second. shouldExecute takes the boolean first and then changed & 1, so the arguments must be swapped at every call site. The conditions themselves do not change: (changed & 17) != 16 for the row, and (changed2 & 19) != 18 for the two modifier-taking lambdas. Getting the order wrong would not compile, because one argument is a boolean and the other an int, and Java does not convert between the two. So I will check each call by hand.

The remember checks must keep the same split between the two comparison kinds. tracker, routeController and dialogFragment use changedInstance. widgetParameters, settingWidgetParameters, the text, onTap and the modifier use changed. The image card includes onTap among its inputs and the setting row does not. That difference has to survive the rename. Every startReplaceGroup key must also stay paired with exactly one endReplaceGroup on each branch: the null-icon and null-color paths, and the onTap null and non-null paths. Otherwise the group structure breaks at runtime.

The card content and list-section content classes that follow the same pattern need the same renames and import changes, so the naming is consistent across the code base. Some inline comments here still describe the order as "L, then N … t … y" and mention X and R. They will now refer to the old names and probably deserve a follow-up rewording.

To test this, it is enough that the project compiles against the real kotlin.Unit and kotlin.jvm.functions types. Beyond that, a UI test should confirm the same output as before. The button shows the icon and spacer only when an icon name is given. The label and icon fall back to the "text" and "icon" colors when no color value is set. Tapping the image card and the setting row still fires the expected navigation. Recomposing with unchanged inputs should reuse the remembered handler rather than rebuild it.